Several things in the screen-share plugin are off. The saved cheater, staffer and finish spawns lose the fractional part of their yaw and pitch, so a player facing 45.7 lands facing 45, and -5.5 becomes -5. Running /premiumfreeze prints the version and then also dumps the command's usage text. A player without permission who runs /setstaffer gets an empty line instead of the "You don't have permissions" message the other spawn commands give. The plugin's static instance accessor also doesn't return the running plugin. Spawns should restore the exact facing, and these commands should respond cleanly.

Today the spawn commands store yaw and pitch as floats in the location file. SpawnModeratore's comment even notes that readers using getInt drop the fraction. Every place that reads them back does exactly that. The freeze path in main reads spawnControllato and spawnMod that way. The release path in main and the disconnect handler in OnPlayerDisconnect read spawnAC the same way. So 45.7 becomes 45 and -5.5 becomes -5, and players are turned a little off from where staff set the spawn. The positions are fine because x, y and z already go through getDouble.

The obvious fix is to read yaw and pitch with getDouble and cast to float for the Location constructor. The config API has getDouble and getInt but no float getter, so a cast is the natural route. Reading the values as strings and parsing them would be clumsier and gain nothing. A value written as a float comes back from YAML as a number that getDouble handles. Whole-number values stored as integers also read fine through getDouble. A missing key still yields 0, as getInt did, so unset spawns behave as before. I'll apply this to all six yaw/pitch pairs and drop the comments about truncation. Any other reader of these keys still needs a look so none is left on getInt.

PremiumFreeze's onCommand ends with return false. Its own comment says that makes Bukkit print the usage text after the version line. Nothing here is a misuse, so it should return true, and the output should then carry only the "Premium Freeze 1.1.2" line for both a player and the console.

SpawnModeratore's else branch, the one without permission, sends an empty string. The cheater and finish commands answer with "§cYou don't have permissions", so /setstaffer should send the same text. Then all three spawn commands refuse the same way, and none of them writes to the location file.

In main, onEnable never assigns the static instance, so getInstance probably returns null for anyone who calls it. Assigning instance = this at the very start of onEnable, before listeners and commands are registered, makes it usable during the rest of startup.

The tests should pin down each of these. The setup should use fractional yaw values and a negative fractional pitch, for example 90.5 for the staffer spawn and 180.5 with -5.5 for the finish. Truncation then shows up in the expected teleport lines. Freezing should put Bob at the cheater spawn with 45.7 and 10.0 and put Staff at 90.5 and 0.0. Releasing with /control and a frozen player quitting should both send Staff and Bob to 180.5 -5.5. The quit test currently checks only coordinates, so it should assert the full angles too. The version test should assert that "/premiumfreeze" appears nowhere in the output, compared in lower case, so that usage text can't slip back in. The permission test should add /setstaffer, expect three refusal lines, and check that spawnAC.x stays unset. The enable test should check that getInstance().getDataFolder() is the ScreenShare folder under the plugins directory.